The map screen has a "show fused location" box, a GPS location box and a recenter button, but GPS and fused fixes never get a marker of their own. The camera never follows the newest GPS fix, even though tracking starts on. Pressing recenter only recolours the button and does not move the map. Unticking the fused box only saves the setting, and the layer boxes are not applied to shapes created when the map becomes ready. The coordinate and accuracy texts should also be formatted with an explicit locale. All of these controls should actually do what they say.

Today the fragment draws routes, the wifi, cell and network markers and the accuracy circle. The `trackingEnabled` flag and the recenter button exist, but the button's click handler only sets the flag to true and calls `updateRecenterButtonTint`. Nothing moves the camera, and nothing reads the flag to follow a fix. GPS and fused fixes reach the view model, but the fragment only observes the route point lists, so no position marker is drawn for either. The `gpsMarker` and `spareMarker` fields are there, and the GPS and fused boxes write their preference, but nothing places those markers.

I plan to observe `chartsViewModel.gpsLocation` and `chartsViewModel.fusedLocation` next to the route observers. I need to confirm that the view model publishes them the same way as the routes. For each GPS fix I keep the position in a new `gpsPosition` field. When tracking is on I move the camera there with `googleMap.k(MapFactory.newLatLng(...))`. The recenter handler uses the same stored position, so pressing it snaps straight back without waiting for the next fix. Both paths are guarded by a null check on `googleMap`, and recenter also on `gpsPosition`, because a fix can arrive before the map is ready and recenter can be pressed before any GPS fix.

For the markers, I could keep one marker per source and move it. Instead I plan a small `placeMarker` helper that removes the old marker, builds `MarkerOptions` with the position and icon, adds a new one, and sets its visibility from the matching checkbox. This keeps the GPS and fused paths identical. The GPS marker uses `defaultIcon` and the fused one uses `scaledIcon` so they can be told apart. Taking visibility from the box at creation matters: otherwise a marker made while its box is unchecked would appear anyway.

Related gaps need fixing too. The fused box listener only writes the preference, so I also toggle `spareMarker` visibility directly there. I should check whether the GPS box listener already does the same for `gpsMarker`. When the map becomes ready, the wifi and network markers and the other shapes are created without consulting the boxes. Calling `onSharedPreferenceChanged(preferences, null)` after creating them probably re-applies every layer box. I need to confirm that the listener handles a null key by applying everything. I also switch the latitude, longitude and accuracy formats to `String.format(Locale.getDefault(), ...)`. That makes the locale explicit and keeps the same output for the user's locale.

There are edge cases. Tracking only ever turns back on through the button. Whatever turns it off, presumably a user gesture, must leave the marker updating while the camera stays put. Fixes that arrive before `googleMap` exists update `gpsPosition` but place no marker, so the first recenter after the map appears still works. The class comment should now say that markers are drawn for fused, GPS and network locations, and the `trackingEnabled` comment that tracking follows the newest GPS fix.

The maps test should run network, GPS and fused fixes through the shadow location manager, spaced a second apart by idling the main looper, since the manager drops fixes of one provider less than a second apart. It should check that one GPS marker and one fused marker exist and sit at the latest fix. Unticking the fused box should hide its marker, and later fused fixes should create it hidden. The camera target should follow GPS while tracking, and recenter should move it back to the last GPS fix. The coordinate texts should read as the default locale formats them.